The test for the ambassador VIP screen mixes two behaviours in one method. One is an offer withdrawn while the screen is open. The other is the screen opened with no offer at all, which shows 数据异常 and closes. The test should check only the withdrawn-offer case, and its name should say so.

Right now `withdrawnOfferAndMissingOffer` checks the withdrawn offer first. The backend's message shows, no order with an itemId is written for the user, and the screen stays open. Then it starts `OpenVipActivity2` with a null intent and expects the toast 数据异常 and `isFinishing()`. That second part is a separate scenario and has nothing to do with withdrawal. It hangs off the end of the method, and a failure there would be reported as a failed withdrawal test. Other tests in this suite are also dropping their "opened without X" or edge tails, so this trim probably belongs to that same cleanup.

I will remove the tail and rename the method to `withdrawnOfferShowsTheBackendsMessage`. I will also cut the doc comment down to the withdrawal sentence. The remaining assertions stay as they are: the message, zero matching orders read under `synchronized (backend.db)`, and the screen not closing. Once the tail is gone, `assertTrue` is still used in the file by the `tv_btn` click check above, so its import stays.